In FormFragment, onRequestPermissionsResult tells a camera grant from a gallery grant by comparing against SKIP and SKIP + 1. That hides which request means what. It also ties picture permissions to an unrelated constant. The codes should read by meaning and always match the codes the picture field requests with.

Today, when a picture field has triggered a permission request, the handler treats request code SKIP as the camera case and SKIP + 1 as the gallery case. On a grant it calls fireTakePictureIntent or fireGalleryIntent. The coupling is fragile. If SKIP changes, or PictureField asks with different numbers, the branches quietly stop matching and the grant does nothing. Sibling fragments are already swapping bare numbers such as 415, 245 and 64 for named constants like BaseLauncher.RESTART, LeadRequest.FROM_LEAD_SCREEN and DateUtils durations. This is the same cleanup.

PictureField owns the permission request, so its own constants, REQUEST_CAMERA and REQUEST_GALLERY, are the right source. Keeping more private constants in FormFragment would only repeat the drift risk. I still need to check that PictureField actually requests with those two constants. Their values also must not collide with SKIP's other uses or with any other request code this fragment handles. A test should grant each permission and confirm the matching intent fires, and that a denied or empty grantResults fires neither.